The POU device screen names its back control `ivBack` and its "more" control `tvMore`. These names describe the widget type, not what the control does. Other device screens, such as BCF, are moving to role-based names, so the POU screen now looks inconsistent. The POU screen's back and detail controls should be reachable as `backButton` and `detailButton`, matching the other screens, so shared navigation code and tests can refer to them the same way on every device page.

Today the POU binding exposes `ivBack` as an ImageView and `tvMore` as a TextView. Both are set through the protected constructor, in a fixed position among `clContent`, `mboundView1`, `pouCornerView`, `relativeLayout`, `textView16`, `statusText`, `textView12` and `waterPercentViewCf`. The names come from a type-prefix habit (`iv`, `tv`) and say nothing about the control's purpose. The BCF screen's binding is getting `backButton` and `detailButton` for the same two roles, so renaming here keeps the device pages aligned.

I want a pure rename. The field types, the constructor parameter order and every other field stay exactly as they are, so nothing that builds this binding has to reorder arguments. I'm deliberately not touching the other vague names like `textView16` or `textView12` in this file. That would widen the change beyond the shared navigation controls. I'm also using `detailButton`, not the `infoButton` the BWS screen uses for its equivalent, because the BCF screen is the one whose meaning this control matches.

These binding fields probably mirror view ids in the POU layout, so the ids there likely need the same rename or the two will drift apart. Any activity code that sets click listeners through `ivBack` or `tvMore` also needs a look, and so do any UI tests that look up those ids. A test should pin down that the back and detail controls still exist under the new names and still trigger the same behaviour as before. Compiling the whole project will also catch any leftover references to the old names.